The Unity bridge methods that show and hide video, interstitial and banner ads each copy the captured activity into a second local inside their UI-thread Runnable. The copies have odd, misspelled names such as sshowVideoActivity and rremoveBannerActivity, and they are then passed straight to the Yodo1Advert calls. This noise makes the bridge harder to read and review. I want these methods to pass the captured activity directly. The same cleanup applies to similar redundant aliases and casts elsewhere in the ad code. Behaviour must not change at all: same activity, same callbacks, same messages sent to Unity.

Each bridge method gets the activity from UnityYodo1SDK.getActivity() and stores it in a final local named activity. It then posts a Runnable with runOnUiThread. Inside run(), the code declares another final Activity that holds the same reference and hands that alias to Yodo1Advert.showVideo, showInterstitial, ShowBanner, SetBannerAlign, HideBanner or RemoveBanner. The alias adds nothing. The outer local is already final, so the anonymous Runnable can capture it directly. The alias is assigned once and never changes. The inner names (sshowVideoActivity, sshowInterstitialActivity, showBannerActivity used twice, hideBannerActivity, rremoveBannerActivity) are unclear and partly misspelled, and that is the main reason to remove them.

The fix is to pass activity itself to each Yodo1Advert call and drop the inner declaration. One alternative is to keep a local and give it a sensible name. Another is to move the getActivity() call inside run(). Renaming keeps the indirection for no gain. Moving the lookup would change which activity is used. The existing comment in the banner-align method says the Activity is captured when the method is called, not when the Runnable runs. Moving the lookup would break that, so I leave the capture point exactly where it is. In the SetBannerAlign method, dropping the alias also removes a blank line, and the call collapses into a single statement.

There are no edge cases to handle here. The reference passed is identical to before, including if it is null or already finishing. The callbacks, the resulType values (1011, 1012, 1001) and the codes sent through convertShowRewardToJsonStr all stay the same. The comments describing those codes stay next to the calls.

The same pattern appears in other places, and I clean them up for consistency. In FileCacheStore, `File f = oldest` only exists so that f can be removed from lastModifiedTimes, so I use oldest directly there. In ResumeAdsRunnable and ValidateAdsRunnable, each loop copies its entry variable into a second Map.Entry and casts getValue() to AdvertPlugin even though the map is already typed. I rename the loop variable to advert and drop both the copy and the casts. Other files in the ad code probably contain more of these aliases and are worth a look in the same pass.

Since nothing behavioural changes, a test only needs to confirm equivalence. Each bridge method should pass the same Activity instance it got from getActivity() to the matching Yodo1Advert call on the UI thread. Each callback should still send the same JSON to the given game object and callback name. For the cache, a test should check that evicting the oldest file still removes it from the map even when delete fails.